On the blend screen, a tall picture that is smaller than the screen is scaled to the full width and spills past the bottom, for example 100×300 becomes 320×960. Saving while an interstitial ad loads leaves the loading dialog up after the ad shows. A failed save still opens the save screen with a file that may not exist, and gives no message. The ad is also never released when the screen closes.

The layer sizing rule fills the screen width when `imageWidthF > width || !(imageHeightF > height)`. So any picture shorter than the area is fitted to the width, whatever its shape. A narrow, short picture then grows taller than the area. The correct test is shape, not size. I compare `mediaAspect` with `width / height`, which are probably floats here since they are multiplied by `inverseAspect`. A wider shape fills the width and everything else fills the height. Then 640×320 still gives 320×160, and 100×300 gives 116×350 instead of 320×960. The expected soft-edge bar maximum and width change with it, to 38 and 19. The sizing test table needs that row updated.

In the save path, the `FileOutputStream` is not closed if `compress` throws. After the catch, execution falls through and starts `SaveActivity` anyway. I switch to try-with-resources. In the catch I show "Image not saved!" and return, so nothing is launched on failure. In the ad branch, the delayed runnable shows the interstitial after 2000 ms but never dismisses `loadingDialog`, so I dismiss it right after `show()`. `onDestroy` gets `interstitialAd.destroy()`. Whether `interstitialAd` can be null at that point still needs a look, because the test nulls it. `BackgroundActivity` and `EraseActivity` need the same dialog, ad-release and save fixes.

A test should check two things. The dialog shows on save and is gone after 2000 ms, once the ad has shown. With the images folder replaced by a plain file, no activity starts and the toast text appears.